The milestone list crashes or misbehaves on devices whose language isn't English. Due dates come from the backend as "dd MMM yyyy" with English month abbreviations, like "05 Mar 2024". On a device set to another language, parsing these fails, so the "Due on:" line can't be shown. Separately, a milestone in a non-in-progress state with no due date makes the list fail instead of just leaving the due date blank. Milestones should render for every user whatever their device language or missing data.

In `onBindViewHolder`, the switch on `milestone.getStatus()` parses `getMilestoneDueDateNew()` with `DateTimeFormat.forPattern("dd MMM yyyy")` in two places. This is the `IN_PROGRESS` branch and the `default` branch. Joda uses the JVM default locale for that formatter, so the `MMM` token expects month abbreviations in the device language. Our data is always English ("05 Mar 2024"), so on a French or German device `DateTime.parse` throws and the bind fails. The code comment even states that months are parsed in the default locale. That is exactly the cause.

The fix is to pin the parser with `.withLocale(Locale.ENGLISH)` in both branches. That describes the input format we actually receive. The printing formatter "'Due on:' MMMM d, yyyy" I leave alone; it still uses the default locale, so its month name is probably localized. I'll update the comment to say months are parsed in English. Also, the `default` branch calls `DateTime.parse` with no null check, unlike `IN_PROGRESS`, which already guards for null. I'll add the same guard and set `dueDate` to an empty string when the date is missing. I'll keep `checkInButton` set to GONE regardless. The null-status switch issue the comment mentions is out of scope here.

Tests should bind a milestone with "05 Mar 2024" while the default locale is non-English, and expect no exception plus "Due on: March 5, 2024" under an English default. They should also cover a non-in-progress milestone with a null due date, expecting blank text and a hidden check-in button.